The command builders for get and gett label their three arguments infoType, propName and propIndex. The response side of the protocol treats the same three values as an address and its X and Y sub-addresses. Because the two sides use different names for the same fields, it is easy to pass arguments in the wrong order and hard to match a request to its reply. I want the builders to use the same vocabulary as the response parser. Other builders with unclear local names, such as the event quoting variable and the ssinfo index, should read more plainly too. The command strings they produce must not change.

Today buildGet and buildGett take infoType, propName and propIndex. Each returns null if any argument is null, and otherwise formats the verb followed by the three values, separated by spaces and ending in a newline. The parser fills addrParam from the same three wire positions. It is moving to address, subAddressX and subAddressY, and getSubAddressYInt and the isGet/isGetOrSet checks will read those names. The builder names imply a property/index model that the protocol does not describe, so I am renaming the parameters to address, subAddressX and subAddressY to match.

I am also tidying names where they mislead. In the event builder, escaped only wraps eventData in double quotes and does no escaping, so quoted is the accurate name. The null case still emits an empty pair of quotes. buildSsInfoQuery's i becomes index. These are parameter and local renames only. Java callers pass arguments by position, so no call sites need to change. The method names, the null checks, the format strings and the order of values stay exactly as they are. I am keeping the existing javadoc example ("a", "b", "0") → "get a b 0\n", because it is still true.

Tests should fix the output byte for byte. buildGet("a","b","0") gives "get a b 0\n", and gett gives the same with the gett verb. Each builder returns null when any single argument is null. The event builder with null data produces event, the name and "" on one line. buildSsInfoQuery(3) gives "ssinfo 3\n".